The intro-text editing screen still depends on the older base activity, result model, async helpers and HTTP helper (BaseActionBarActivity, ApiResult, AsyncHelper, AsyncPreCallback, AsyncCallable, HttpHelper). The nickname screen and the money record list are being moved to one shared set of these building blocks, and this screen needs to follow so the old duplicates can eventually go away. Behaviour must stay exactly the same: the field is prefilled from the "remark" extra, the new text is posted to the master-remark endpoint, and the screen closes only after the server accepts it.

Right now the activity extends BaseActionBarActivity and keeps a bdModel typed as ApiResult<Object>. On submit it clears the shared param map, puts "remark", and calls AsyncHelper.doAsync with an AsyncPreCallback whose onCallEarliest does nothing, an AsyncCallable that posts through HttpHelper.getInstance(this).Post(ApiUrls.OrderRecommendMasterRemark(), param), and a ResultCallback. The callback shows the percent_off_80 toast on one branch and otherwise parses the body with a TypeToken of ApiResult<HashMap<String, Boolean>>, leaving resultModel null when Gson throws JsonSyntaxException.

Nothing is broken functionally; the need is consistency. The same kind of screens, such as the nickname one and the record adapter, are moving to BaseActivity, ApiResponse, ThrowingSupplier, CallEarliestListener, AsyncTaskUtils and ApiClient, while ResultCallback in app.client.core.task stays as it is. Leaving this screen on the old names keeps the old classes alive and splits the code between two parallel stacks.

I want a straight one-for-one swap of types and call sites rather than wrapping the old helpers or adding an adapter layer. The call shapes line up: doAsync still takes a pre-step, a callable with call(), and a ResultCallback; the client still has getInstance(context).Post(url, params). So the request, the empty pre-step, and the parsing flow keep their structure, and no progress dialog appears here, unlike the nickname screen, which I leave as is.

The risky spots are deserialization and the base class. The TypeToken has to name ApiResponse<HashMap<String, Boolean>> so Gson builds the new model, and ApiResponse probably has to expose the same JSON field names ApiResult did; that still needs a look, otherwise parsing silently yields empty fields instead of throwing. BaseActivity also needs a check that it provides whatever action-bar setup or helpers this screen inherited from BaseActionBarActivity. The bdModel field type changes with the rest, and the null-on-parse-failure path must keep working.

A test should pin down that submitting posts the "remark" parameter to OrderRecommendMasterRemark, that an accepted response closes the screen while the percent_off_80 branch still toasts, and that a malformed body leaves resultModel null without crashing. A build check that no references to the old classes remain in this file is worth having too.